The ancestor walks in ComposeUi.kt (visitAncestors, the beyond-bounds search) cannot yet step through a layout node's modifier chain. Nothing tells them where the chain starts, where it ends, or which node kinds it holds. They need that to find a scroll parent or focus target above a node. A node with no modifier nodes must also not break the walk.

Today LayoutNodeChain only hands out outerCoordinator, a NodeCoordinator wrapping the layout node. The walks, like Compose's, first read the chain's aggregate child kinds to decide whether to look into it. They then walk outward from the innermost node through ListNode.parent. LayoutNode now links its chainNodes() outermost first, and ListNode.getChildKinds folds in every node toward the content. So the outermost node's childKinds is the whole chain's aggregate, and the last node is where an outward walk starts.

I expose two properties on the chain. The first is tail, the first of chainNodes(). The second is head, the last one, or null when there are none. Compose always has a sentinel, so callers there never meet an empty chain. Rather than make every caller null-check tail, I return a single EmptyChainNode whose getKind is 0 and whose links are unset. Its childKinds then answers 0, so a kind test skips the node. A test should pin down three things. On an empty chain, tail.childKinds is 0 and head is null. On a chain with a ScrollParent, tail.childKinds includes 0x80000. And head's parent links lead back to tail.